Two problems on the air-control record screen. Tapping the header's right button does not save the user's history; it should. Also, the background thread that asks the vendor endpoint for the brand status leaves its reader and HTTP connection open whenever connecting or reading throws. Over repeated use on a device, these leaked connections add up. The reader and connection should be released every time, whether or not the request succeeds.

The click listener on `commonheaderrightbtn` only checks `getShowTitle()` and then either shows the "请先录制" toast or carries on. Nothing saves the history. I'll call the existing `saveHistory()` as the first step of that handler, so it runs on every tap before the empty-title check. Because of that, `saveHistory()` will also run when nothing has been recorded yet. I still need to check that it copes with that empty state and doesn't write a blank entry.

In the runnable, `reader.close()` and `connection.disconnect()` sit at the end of the try block. Any exception from `connect()`, `getInputStream()` or `readLine()` jumps straight to the catch and skips both. I'll declare `connection` and `reader` as null before the try, assign them inside it, and move the cleanup into a finally block. I'm not using try-with-resources because `HttpURLConnection` is not closeable and the project may target older Android levels. The null checks matter: if the URL constructor or `openConnection()` fails, the connection is null; if `getInputStream()` fails, the reader is null. Closing the reader can throw too, so it gets its own try/catch, which keeps `disconnect()` running anyway. After cleanup, `controlModel.setStatus(resultString)` runs as before, with whatever was read so far. A test should force the stream to fail partway and check that the connection still disconnects and the status is still set.